With nothing installed that can open the Calendar's webcal link, the menu entry already falls back to the plain http address. Another menu entry such as Help, when nothing can open it, should simply start no activity rather than crash or launch something unintended.

The existing test turns on Robolectric's activity checking, picks Site → Calendar, and confirms that the started activity carries the http address rather than the webcal one. That covers only the entry with a fallback. What the options-menu handling in Main does for an entry whose link nothing resolves still needs a look. It may hit an ActivityNotFoundException, or the webcal-to-http fallback may be applied more broadly than intended. The wanted behaviour is that such an entry starts nothing and the app carries on.

I would keep the http substitution specific to webcal. For any other link, a failure to resolve should end with no activity started, not with a retry under a rewritten address. I am extending the existing test instead of writing a new one. In a single run, Calendar must still fall back to sHttp, and clicking Help afterwards must leave getNextStartedActivity null. That also pins down that handling one entry does not affect the next. The test name changes to describe both behaviours.